The channel card adapter builds its layout in code and passes raw integers like -1 and -2 as layout parameter sizes. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is easy to misread and to get wrong when editing, and other view-building code in the app uses the same habit. The sizing should be written with the named Android constants so the intent is obvious at a glance. The cards must look and behave exactly as they do now: same preview height, same name row, same badge and live-label placement.

ChannelAdapter builds each card programmatically. A preview FrameLayout holds the logo ImageView, a "● AO VIVO" label pinned top-start, and a badge pinned bottom-end with 8dp margins. The preview goes into the root LinearLayout at a fixed 116dp height, followed by a name row fixed at 36dp and a meta line. Every width and height that is not a dp value is a bare -1 or -2. The only thing telling a reader what those mean is a KDoc-style comment saying "-1 means MATCH_PARENT and -2 means WRAP_CONTENT." That is the whole problem. Behaviour is fine, but the numbers are opaque, and a wrong sign or digit would quietly change the layout.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and swap each literal for the matching name. Those constants are exactly -1 and -2, so the compiled values and rendering don't change. There are two shorter routes, and I'm taking neither. Qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT makes the already long FrameLayout.LayoutParams(...) calls harder to scan. A shared helper in the project would mean inventing names for something Android already names. The file already imports ViewGroup, and the two new imports don't clash with the FrameLayout or LinearLayout layout-params classes used here. The dp-based sizes and the gravity flags stay as they are. I'll keep the existing comment for now. Removing it is optional once the names say the same thing.

Edge cases: each -1 or -2 has to map to the right constant by position. The logo gets MATCH_PARENT in both dimensions. The live label and badge get WRAP_CONTENT both ways, with their gravity and margins unchanged. The preview and name rows get MATCH_PARENT width with their fixed dp heights. The meta line gets MATCH_PARENT by WRAP_CONTENT.

The same cleanup belongs in the other adapters and activities that build views this way. MediaAdapter, StoryActivity and DoramaCatalogActivity all use the same literals, and further files probably do too. In StoryActivity the tap zones use a width of 0 that is then overwritten with half the screen width. That 0 is not a sentinel, so it should stay numeric. In MediaAdapter, cardWidth falls back to -1 as a plain value, which still needs a look to decide whether it should become MATCH_PARENT. No unit test is really needed. A layout check or a visual comparison of a channel card before and after should show identical sizes and positions.